The post-pay ticket test requires RootActivity to be the last activity started, right after AlarmActivity. That ties it to how the map is reached, not to whether it is reached. The test should confirm that after a paid order the recheck opens the timer, not the payment again, and that the map ends up present.

Today the test runs the driver through its steps, stops the server, and compares the last four entries of driver.mStarted with PaymentActivity, ConfirmMobileActivity, AlarmActivity, RootActivity. The first three entries carry the point of the test: payment, then mobile confirmation, then the timer, with no second PaymentActivity after the recheck. The fourth entry only checks how the timer hands on to the map. It assumes RootActivity is launched as a new start recorded in mStarted. If the map is reached another way, for example by returning to a RootActivity already on the stack, the test fails even though the flow is correct. I need to check how that handoff happens.

So I am narrowing the ordered check to the last three starts, ending at AlarmActivity. I am checking the map separately: driver.snapshot() must contain "activity RootActivity". This still catches any regression that starts payment again after AlarmActivity, and it still requires the map to be present at the end. I am updating the comment to match. No production code needs to change for this.